In the event product list, the first row is given a fixed size with side margins, and that sizing stays on the view after the view is recycled. Later rows can then show up with the first row's width and margins. Any row that is not the first should keep its normal layout from the XML, even after scrolling back and forth.

In onBindViewHolder of EventProductAdapter, when bindingAdapterPosition is 0, the code builds new layout params with a fixed size and side margins and assigns them to binding.container. There is no else branch. When RecyclerView reuses that holder for a later position, the container keeps the first-item params. That is the classic recycling leak. The fix has to restore the original params for every position other than 0, and those originals have to be captured before they are ever replaced.

I will keep a WeakHashMap keyed by ViewHolder. On each bind, getOrPut stores the container's current layoutParams the first time that holder is seen, and the else branch assigns them back. The weak keys let holders that RecyclerView drops be collected.

One edge case: getOrPut runs before the position-0 branch reassigns container.layoutParams. So it holds the inflated params only if the first-item code builds a new object rather than mutating the existing one. I need to confirm that in the part of the branch I am not changing.

A test should bind position 0, rebind the same holder at position 1, and assert the container's width and margins match the inflated defaults.